In ServerConfig.getOptionsTemplateEntries, the locals that build the options-file entries for the WAS profile name and application server name have meaningless names like dummy, dummy1 and dummy2, and an unused nullString lingers. This makes the mode-1 placeholder logic hard to follow. The method should read clearly while producing exactly the same entries. Other panels with the same naming problem get the same cleanup.

Right now the method fetches the template placeholder into dummy. For each of the two entries it picks either that placeholder (when mode == 1) or the real value from getProfileName or getAppSrvName. It then builds a line of the form -W plus the bean id, ".profileName=" or ".appSrvName=", and the value in double quotes. The variable nullString is declared and never read. The only problem is readability. A reader has to trace each dummy to learn what it holds. So I rename by role: templateValue, profileNameValue, appSrvNameValue. I also drop nullString.

I considered folding the two ternaries into a helper. But with only two entries that adds indirection for little gain, and a plain rename keeps behaviour obviously unchanged. The entry prompts, the " " second argument, the quoting and the mode check all stay the same. The same kind of rename is happening in BaseConfig, Encript and LAFiles_IA, so the cleanup stays consistent across the installer code. A test should confirm that both mode 1 and another mode still produce the same two entry strings as before.